This mapper, and several login and home screen classes, call null checks and equality helpers through the classes `m_2` and `g_2` in the package `y8`. Those names say nothing about what they do, which makes the code hard to read and review. They also tie the code to a package that nobody should depend on.

I want every such call to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour should stay the same. The code should then say plainly what each check is for, and the dependency on `y8` should go away across these classes.

In `ProductMapper.Companion.convert`, `m_2.e(model, "model")` runs at the start of the method. By how it is called, with a value and its parameter name, it is a parameter null check. `m_2.c` is called on `nodes3` before `nodes.addAll`, and once on each of the four page-info fetches. That looks like a plain not-null assertion. The `Companion(g_2 marker)` constructor ignores its argument and calls `this()`, so `g_2` only plays the role of a default-constructor marker. Other classes use more members of `m_2`, and their call sites suggest the same mapping. `d` takes an expression label, so it is an expression-value check. `t` is guarded by a null test on a lateinit-style field. `a` compares two fields inside `equals`.

I will map each helper to its standard counterpart in `kotlin.jvm.internal.Intrinsics`, and `g_2` to `DefaultConstructorMarker`. I will not write inline null checks or drop the checks. Keeping the runtime helpers keeps the exception types and messages as close as I can to what the code throws today. It also keeps the change mechanical across every affected file. I am keeping the four separate `getPageInfo()` fetches in `convert` as they are, because reshaping that logic is outside this change. I do need to update the comment that names `m_2.c`, and the Javadoc on `Companion` that names `g_2`.

The constructor signature change matters most. Anything that calls `new Companion(...)` with a `g_2` argument, or with a null cast to `g_2`, has to be updated, and I still need to search for such callers. Once every file is converted, `y8.m_2` and `y8.g_2` may have no users left. Whether they can be deleted needs a check.

Tests should confirm that:
- `convert` still fails on a null `model`;
- `convert` still fails when page info is missing;
- cart nodes are pooled from all filtered items;
- `title`, `switchFlag`, `nextPageLink` and `current` are copied through unchanged.